The spawn search is supposed to move the world spawn at least `teleportDistance` blocks away. When that distance is not a multiple of `searchStep`, it can land closer. For example, teleport 40 with step 16 can put spawn 32 blocks out. The first ring searched should never contain a point nearer than the configured teleport distance. This must also hold when the search cap is small, and the search should still try at least one ring. The shared spawn tests should cover teleport distances that are not step multiples, not just the fixed 32.

Each `search` in `SpawnRelocator` computes its first ring as `Math.max(step, (minR / step) * step)`. That rounds `minR` down to a multiple of step. The comments already admit the result: minR 2000 with step 48 starts at 1968, so points in the middle of the ring edges sit inside the teleport distance. With teleport 40 and step 16, the first ring is 32. A clear column such as (0, -32) is then accepted even though it is nearer than 40. The promise in the `teleportDistance` setting is simply broken for any value off the step grid.

The fix is to round up instead: `(minR + step - 1) / step * step`. This keeps ring radii on the same grid they already use, so every later ring and every existing test with teleport 32 behaves exactly as before, because 32 is already a multiple of 16. The other choice the code suggests is to keep rounding down and filter out candidates nearer than minR. That would still waste a ring, and the ring order would stop meaning distance. Rounding up alone has one trap. If maxR sits between minR and the next multiple, the loop `r <= maxR` would never run and nothing would be searched. So I clamp with `Math.min(maxR, ...)` and keep the outer `Math.max(step, ...)` so r is never 0 when minR is 0. One comment notes that maxR is never below minR, so the clamped ring still lies at or beyond minR.

The same expression appears in each `search` variant, and all of them need the same edit and matching comments. The worked examples in the comments also change. The default first ring becomes 2016, about 336 sampled columns in the `Config` comment, and the corner distance becomes about 2851.

For tests, `configure` in `SpawnJobs` currently hard-codes teleport 32 in the `NoSavannaSpawnTest` and `ServerConfigJobs` implementations. It needs a teleport parameter that both write into their config formats. The `start` helper should pass it through and include it in the directory name, so runs with different teleport values don't share a world. Existing callers pass 32.

Two cases should be pinned down. The first uses trigger 0, teleport 40 and max search 64, with a map where (0, -32) is clear. Spawn must land at -48, -48 on ring 48, not on ring 32. The second reworks the small-cap test to use teleport 40 with maxSearch 0. The cap then probably resolves to 40, so the one ring searched is 40 instead of 48, and spawn ends at -40, -40. That shows the clamp still reaches the teleport ring.